The eye icon on the login screen's password field often fails to toggle visibility when tapped, depending on where the field sits on screen. Also, once the rooted-device dialog appears, the login flow should stop there rather than carry on into the emulator check.

The password field's touch listener compares event.getRawX(), which is a screen coordinate, against pWord.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so whenever the parent is not at the screen's left edge, the tap area shifts and the eye toggle misses. I'll compare view-local values instead, event.getX() against pWord.getWidth() minus the drawable width. That holds wherever the layout places the field and keeps the existing visibleEye logic untouched. The listener still reads getCompoundDrawables()[2], so it still depends on the right drawable being set.

In two places, after the rooted-device AlertDialog is shown with setCancelable(false), execution falls through to the RootCheck.isEmulator() block. That could stack a second dialog or continue setup behind the first. A return right after the dialog ends the method there. The empty catch also hides failures, so I'll print the stack trace. Tests should cover tapping the icon in an offset layout and confirm only one dialog appears on a rooted device.